Three small faults in the iterator GUI meta-ceblet instance need fixing. isCurrentInstanceRunning reports the opposite of the truth. getProgress divides even when the expected total is negative, so progress values come out meaningless. Building outputs throws when no output vectors exist. Callers need a correct running flag, -1 for unknown progress, and an empty result instead of a crash.

isCurrentInstanceRunning returns true when currentInstanceRunning_ is null, which is backwards. A reference that is set means an instance is running. I'll flip the comparison to != null instead of renaming anything, because callers already depend on the name meaning what it says. In getProgress, the guard only catches expectedTotal_ == 0. A negative expected total, probably used as an "unknown" marker or left by a bad reset, slips through and produces a nonsensical ratio. Changing the check to <= 0 sends it to the existing -1 "no meaningful progress" path, and the comment already documents that return value.

When outputs is built, the code reads outputVectors.length without checking whether the array exists. Sizing the array as 0 when outputVectors is null means the copy loop never runs and an empty two-dimensional array comes back. I still need to look at how outputVectors becomes null and whether callers handle an empty result correctly. Tests should cover three cases: the running flag with and without an instance set, getProgress returning -1 for zero and negative totals, and output building when outputVectors is null.